The analytics logger does not work against the public Firebase Analytics API. User properties, events and consent are sent through methods and fields with unclear short names, and the shared logger is built by an opaque factory. Screens also have no plain way to reach the one shared logger. The user properties (user_ltv_bucket, search_done_count, gen_yt_des_count, consent_status), the logged events and the four consent settings should all go through Firebase's documented calls. Every screen should get the same lazily created logger from a static accessor, so that the app builds and its analytics stay consistent.

Today the logger holds its single instance in `cache`, a `LogTag` built with `new ul1(25)`. That is a factory whose meaning is unclear from here. `LogTag` is a thread-safe lazy holder around a `Function0`, so a constructor reference `AnalyticsLogger::new` does the same job in a readable way. This probably relies on a no-argument constructor, which I need to confirm. There is no typed accessor, so callers would have to cast `cache.getValue()` themselves. I want a static `getInstance()` that does that cast once. The new alias classes the screens use, such as `Analytics`, `AnalyticsManager` and `AnalyticsProvider`, all delegate to it, so it has to exist for them to compile.

The larger problem is the Firebase calls. User properties are set with `FirebaseAnalytics.b(name, value)`, events with `a(bundle, eventName)`, and consent by reaching into a field with `firebase.a.zzr(bundle)`. None of these are public SDK members. I am replacing them with `setUserProperty`, `logEvent` and `setConsent`, and not wrapping the odd names in a helper, because the public methods already say what is meant. The argument order flips for events: `logEvent` takes the event name first and the bundle second. I have to get that right, or the name and payload end up in the wrong places. The user property names and values stay as they are, including `consent_status` being set to "granted" or "partial_or_denied" regardless of the log flag.

Consent needs the most care. `setConsent` takes a map of `ConsentType` to `ConsentStatus`, not a Bundle. So I pass the consent map the method builds, and add the imports for both nested types. The comment about all four entries going out in one call should still hold. I need to check that the map really has all four entries before the single call. The later check that all four are exactly `GRANTED` is untouched, and it treats null as not granted.

Other edge cases: the per-instance event counter restarts with each instance. Moving to `getInstance()` everywhere keeps one instance per process, which is what keeps the order numbers continuous. `LogTag`'s double-checked locking makes concurrent first calls produce a single logger. `logEvent` still mutates the caller's bundle, adding `lf_mobile_id` and `lf_event_order`. The LTV path still builds a fresh bundle because of that.

Tests should pin down several things. `getInstance()` returns the same object across calls and threads. Each counter method sets its user property to the incremented count as a string. `logEvent` receives the event name first and a bundle carrying the device id and order number. `setConsent` is called once with four entries. `consent_status` is "granted" only when all four are `GRANTED`, and "partial_or_denied" when any is denied or missing.